The processor lookup reads the shared processor map's size without holding a lock, so another thread can see the map half-filled and get null for a resource type that is supported. The lookup should see a fully built map, so it behaves correctly under concurrent first use.

Today the lookup method tests `proessorsMap.size() == 0` outside any lock, and only on a zero size takes the class lock, checks the size again and calls `populateProcessorsMap()`. The map is a plain `HashMap`. Once the first entry goes in, a second thread skips the lock and calls `get` while population is still running. It can get null for a type that is simply not inserted yet, and with no happens-before edge it may not see the writes at all. So the unlocked size test is the wrong signal for "ready".

I'll add a `volatile` boolean, `processorsMapPopulated`, and make it the unlocked check. It is set to true inside the synchronized block, after population. The volatile write then publishes the finished map to readers who see true. I keep the inner size check so a thread that waited on the lock does not fill the map again. Replacing the map with a `ConcurrentHashMap` would make single calls safe, but readers could still see a partly filled map. A test should run many concurrent first lookups and expect a non-null processor for every type the map holds.